The quick QR screen does not hang together. Its colour list, click handling and view bindings point at packages and types that do not match the rest of the app. On the alternative layout, its main binding is even declared as a card model instead of the panel's views. The chosen swatch colour is kept privately, so the create button cannot apply it to the generated code. I want both layouts bound to the same panel views, and the create action to use the colour the user picked. Then the screen compiles and returns a QR in that colour.

Right now QrCodeActivity imports ColorAdapter, ClickHandler and QrCodeBinding from bare packages (adapters, clicks, databinding), and QrCodeFragment takes its ColorAdapter and QrCodeBinding from the same bare adapters and databinding packages. binding10ore is typed as models.CardModel and inflated through CardModel.inflate. The code later reaches for recyclerView on it, and that only makes sense for a view binding. The swatch callbacks write into a private defaultColor. Nothing outside the activity can read it, so whatever builds the QR has no way to get the user's choice.

I'll give both fields one type, the generated QrCodeFragmentBinding, aliased as QrCodeBinding so the rest of the activity reads unchanged. I'll also move QrCodeFragment to the same alias and the app.ui2 ColorAdapter. For the alternative layout I pass the qr_code_fragment_10ore layout id to inflate, rather than keeping a second binding class. The binding looks up the same view ids in both layouts, so the two only need to agree on ids. The bind step throws with the resource name if one is missing, which makes a layout drift obvious.

ClickHandler becomes an alias of the app.qrcode QrCodeClickListener. That listener picks binding10ore for kind 0 and binding for kind 1, reads the typed text and sets the generator's colour from activity.color. That is why defaultColor becomes a public var named color. I still need to check that the rest of onCreate wires the create and cancel buttons with the right kinds for each layout. A test should inflate each layout and confirm recyclerView, createButton and cancelButton bind. It should also confirm that tapping a swatch updates color, and that create with empty text only shows the toast while non-empty text returns a "path" extra with RESULT_OK.